Memos can't be read back with their row id or their memo type: a query through the memo content provider that asks for either column doesn't return it. The memo screens need both, to list memos and to tell text memos from recorded or image ones.

MemoProvider sets up a static projectionMap that lists only CALL_ID, MEMO, CONTACT_NAME and NUMBER. A query naming any other column, such as CallDataUris.COLUMN_ID or CallDataUris.COLUMN_MEMO_TYPE, probably gets rejected or loses that column, depending on how the query builder handles unmapped names. A cursor adapter over memos needs the id column, and code that saves memos with a type (saveMemo is called with 2) needs that type when it reads them back.

I could drop the projection map and pass columns straight through. But the map is the provider's deliberate whitelist, so I'll keep it and add identity entries for the two missing columns, as the existing entries already do. Any caller that asks for the original four columns gets the same result as before. A test should query the provider with a projection that includes the id and the memo type. It should check that both come back with the values that were stored, and that memos saved with different types can be told apart.